The binding classes for our dialog layouts, including DialogShareFriendLockedBinding, still extend BindingBase and call BindingUtil from the unnamed package. They need to be built on the real AndroidX data binding library instead, so that they behave like every other binding in the app and work with tooling and code that expect a ViewDataBinding. Each class should keep its current public shape: the same view fields, the same inflate and bind overloads, and the same layout. Only the base class and the helper it relies on should change.

DialogShareFriendLockedBinding is an abstract view holder for dialog_share_friend_locked, with one layout variable, a ShareLockStateEntity. Right now it extends unnamed.BindingBase. Its no-component inflate overloads and bind(View) call unnamed.BindingUtil.getDefaultComponent(), throw the result away, and pass null on as the component. The component-taking inflate overloads, which are deprecated, call BindingBase.inflateInternal with R.layout.dialog_share_friend_locked, the root, attachToRoot and the component. The whole class depends on types from a package called unnamed. What that package is for is unclear, and it is probably not what the rest of the build or any consumer expects from a data binding class.

The fix is a like-for-like swap to the AndroidX types. The class extends androidx.databinding.ViewDataBinding, calls DataBindingUtil.getDefaultComponent() where it called BindingUtil before, and calls ViewDataBinding.<DialogShareFriendLockedBinding>inflateInternal where it called BindingBase before. I'm keeping the explicit type witness and the exact argument order, so each overload stays a straight mapping. I don't want to rewrite the overloads in some other way, such as routing everything through DataBindingUtil.inflate, because that would change the call paths, and the existing comments describe these paths as they stand: the fetched component goes unused, and a null parent with attachToRoot false gives a detached root. Those comments stay true only if the calls keep the same shape.

The one thing I need to confirm is that ViewDataBinding and DataBindingUtil really expose getDefaultComponent and a static inflateInternal with this signature. That should hold for the AndroidX data binding runtime. The bind(View, Object) path and the constructor sit outside these hunks. They probably still refer to BindingBase too, so they need a look in the same file.

This can't be a one-file change. DialogReturnRequestBinding, DialogReferralBinding and DialogReferredUsersBinding need the same swap, and probably other bindings as well. Once nothing else refers to the unnamed package, it may be removable, but I'll check for callers first. As a test, I'll inflate each binding with each overload, both with and without a parent. The test should check that the result is a ViewDataBinding, that the root's layout id is the expected one, and that the view fields such as btnNav are not null.